When the sender's ICE connection drops and recovers right away, the mirror receiver screen sometimes closes anyway. A brief network blip should not end mirroring. Teardown should also fully release the peer connection so that no native resources are left behind after the screen closes.

The peer connection observer's onIceConnectionChange runs on WebRTC's own thread. On DISCONNECTED it calls scheduleExit with ICE_DISCONNECTED_EXIT_DELAY_MS, and on CONNECTED or COMPLETED it sets iceConnected and calls cancelPendingExit and cancelIceConnectTimeout directly. I infer that scheduleExit posts its work to mainHandler. If so, a DISCONNECTED followed at once by CONNECTED makes the cancel run on the WebRTC thread before the exit is actually registered on the main thread. The cancel finds nothing to cancel, and the exit then fires later. Making every touch of the timer fields thread-safe would be heavier. Instead I post the two cancels to mainHandler. The handler is FIFO, so they run after any exit DISCONNECTED already queued, and the timer fields are only changed on the main thread. iceConnected can still be set right away.

A test should fire DISCONNECTED then CONNECTED on a separate thread through the pcObserver field, idle past the delay, and check that the activity is not finishing. Separately, releaseWebRtc only calls close() on the peer connection. I add dispose() after close, inside the same try block, before the renderer, EGL context and factory are released.